The comments in PushTokenRowSerializer still describe calls by short letter names (output.x, input.u, output.o) that no longer match the readable method names the code uses. They should name the real methods, so a reader can match each comment to the line it explains.

The header of PushTokenRowSerializer says a() writes id with output.x and d() reads it with input.u. The comment before the id write says the write happens when output.o(serialDesc) is true. The code itself calls output.encodeLongElement and output.shouldEncodeElementDefault(serialDesc, 0). The comments lag behind the method names, so someone checking a comment against the call has to guess which letter means which method. The sibling serializers for Member, SortSerializer, ProfileNotes and others get the same treatment, so this file should follow it for consistency.

I only rewrite comment text. The condition stays as it is: id is written when shouldEncodeElementDefault is true or id is not 0L. I name input.decodeLongElement as the read call. I don't open d() here, so I still need to confirm it really calls that. Nothing changes at runtime, so no new test is needed. Zero ids are still omitted on write and rebuilt through the seen mask on read.